In the category list callback, the locals that build each category tab have placeholder names, params2 and recommendFragment2, that say nothing about their purpose. Rename them to descriptive names so the loop reads clearly, with tab behaviour staying exactly the same.

Inside CategoryListCallback the loop walks the parsed Category list. For each entry it builds a HashMap, puts "cateId" as the stringified category id, creates a RecommendFragment, hands it the map through setParams, and appends the fragment to owner.fragments and the category name to owner.titles. The trailing "2" on params2 and recommendFragment2 suggests a copy of some other block and hides what each object is for. I'll call them categoryParams and categoryFragment, since each is scoped to one category tab. This matches the naming cleanup I'm doing alongside it, such as histroy to history, q to question and editText to editLabel.

This is a pure rename of locals. Both names are declared and used only inside the loop body, so nothing outside it needs to change. The "cateId" key and its string value stay the same. The existing comment about a server id of 0 meaning an unfiltered tab still applies. Fragment and title order stay the same. A test would only need to confirm that each tab still gets the same cateId parameter and title in order.